When the login/onboarding activity is recreated, for example after a configuration change or after process death, it shows its start screen again and re-handles the launch intent's deep link. This resets the user's place in the flow and can trigger the link twice. Both should happen only on the first creation.

Today onCreate in LoginContainerActivity calls startStarter.startScreen() every time it runs. It also launches a coroutine on Dispatchers.Main that calls deeplinkHandler.handleDeeplink(intent, false) every time. On recreation the activity's state is restored, but these calls run anyway. The start screen is pushed again over whatever the user had navigated to, and the original intent's deep link is replayed. The intent survives recreation, so the link fires repeatedly.

I'll guard both calls with savedInstanceState == null, so they run only on a fresh launch. I won't try to dedupe inside the handler or the starter, because the activity already knows whether it is being restored. isSplashScreenVisible = false has to stay outside the guard, or the splash would never be dismissed after recreation. New intents probably go through a separate path, but that still needs a look. A test should rotate the activity and check that neither the start screen nor the deep link fires a second time.